In the list reload of ContainerListTemplate, the local variable that holds the result of getListItems() is named "placement". That name says nothing about what it holds and makes the reload and scroll-restore logic harder to follow. Rename it so it plainly describes the list items, with behavior left unchanged.

During a reload, the code calls getListItems() and keeps the result in a local named placement. It clears the adapter's items, adds placement to them, and calls notifyDataSetChanged. It then restores the saved scroll position with setSelectionFromTop, but only when savedPosition is greater than 0 and placement.size is greater than savedPosition. The name placement does not describe a list of items, so a reader might think it is a layout or a position value, especially right next to the savedPosition logic.

I'm renaming it to listItems to match the function that produces it. It is local to this method and has exactly three uses: the assignment, the addAll call, and the size check. Those are the only places to change, and nothing outside the method depends on the name. The bounds check and the strict comparison stay exactly as they are. A test would only need to confirm the existing behavior: items are reloaded into the adapter, and the scroll position is restored only when it is past the first row and still within the new list.